The layer selection dialog no longer compiles against the charting and dataset APIs it depends on. Those APIs have been renamed across the project: list-style access on datasets, layer management and basemap configuration on the map chart, the value-change callback, and the event bus posting call. The dialog still uses the old names. It needs to be brought in line so the project builds again. Its behaviour must stay the same: the same labels, points, overlays and project polygon are drawn at the same levels, with the standard basemap.

This dialog walks the dataset by index to fill the layer combo. It does that through getItemCount and getItem. On refresh it clears the map chart's overlays, then adds things back. It may add a labels overlay and a points overlay at level 0. It adds any extra overlays at Overlay.DEFAULT_LEVEL. It adds the project polygon from AppContext4 at -9999. Then it sets the basemap through getSettings().setBasemapType and refreshes. When the editor changes, onChange marks the project modified and publishes AppEvent.ProjectPolygonModified.

The shared classes have moved to a new vocabulary, so the cause is just out-of-date call names. The other dialogs show the same pattern. Chart2 now speaks in layers: clearLayers and addLayer take the place of overlays and series, markers become tools through clearTools and addTool, and basemap setup lives under getProjection().setBasemap. MapPanel gets enableZoom and enablePan. In one of those files the context class Workspace is swapped for AppContext4.

The dataset probably now exposes a list-model style getSize and getElementAt. The listener interface probably names its callback handleValueChange. Event posting goes through EventBus.post with an Event constant.

I'll do a straight rename rather than adding adapters or keeping deprecated aliases. The other call sites are already being moved the same way, and a shim would leave two names for every operation.

The arguments and levels stay exactly as they are. That means 0 for labels and points, DEFAULT_LEVEL for overlays, and -9999 for the polygon config. Nothing else in the flow changes either: the breakLoops checks, the try/catch around each label and point add, and the null-dataset early refresh all stay.

One thing I should check is that Event.ProjectPolygonModified exists under that name and that listeners subscribe to the new enum. Otherwise polygon edits would silently stop reaching them. The same goes for @Override on handleValueChange: it only compiles if the interface really declares that method, so the compiler will catch a mismatch.

The getElementAt return type also needs a look. It has to hand back an Item2 without a cast, so the dataset probably needs to be generic over Item2.

A test should open the dialog with a dataset of several items. It should check that the combo holds the header entry plus one entry per quantity. It should check that toggling labels and points adds the matching layers, and that the polygon layer is always present. Finally, an editor change should post exactly one ProjectPolygonModified event.